The FIS analysis test does not reach its screen the way a user does. It slips the chosen administration in through a stored user setting, so the path where the administration is picked from the host's list is never exercised. The test should go through that selection from the Analysis screen and confirm it lands on the SuperCumulatiefCondensed page before the balance checks run.

Right now the class setup in AnalysisTest answers FAGLA1 with only a description, "Demo company". It then writes the value "1/0/21" under the key "AD" into UserSettings for user ANLSYSBEH of the analyser application. The tests therefore begin with an administration already chosen, and the selection screen is bypassed. The FMS test is moving the same way: it drops its UserSettings shortcut and its separate administrations test, and signs on and clicks through instead. I want the FIS side to match. Seeding the setting only hides whether the selection itself works.

So I make FAGLA1 return a full row, with SABDR1=1, SAVST1=0, SABJR1=21 and SAOMS=Demo company. I also answer the follow-up call FAGLA1.3 with HP1RTC=N so the list ends after one administration. Then I sign on, click Analysis and clickRow "Demo company". I assert the page contains the SuperCumulatiefCondensed heading, failing with the page text so a wrong page is easy to diagnose. The UserSettings import is then unused and goes, and the class comment now describes the selection through the list. The existing balance calls stay where they are.